The options menu shows values that don't match what the game actually uses. The chosen sound mode does not appear to be kept in saved data, so it comes back wrong when the menu is reopened or the game restarts. One entry starts at zero instead of its stored value, and the extra score lands in the wrong entry. Menu values should reflect real settings, and the sound choice should persist.

When the menu opens, menuValues[0] is read from data.itemSlots[2] and menuValues[1] from data.itemSlots[3], but menuValues[2] is hard-set to 0. It probably should mirror the stored value in itemSlots[3], the same as entry 1. When subIndex is 2, state.extraScore is written into menuValues[2]. That is likely the wrong slot: entry 1 is the one that should show it. I will initialise entry 2 from itemSlots[3] and move the extraScore write to index 1. I still need to check how the menu draws indices 1 and 2 to confirm this mapping.

The sound side fails in the save routine near the end of the file. In its else branch it clears itemSlots[0] but never writes soundMode back into itemSlots[2]. Since the menu seeds entry 0 from that slot, a changed sound mode is lost. I will store (byte) soundMode there, in that branch only. I still need to check whether the other branch also needs it. A test should change the sound mode, save, reload, and confirm that menuValues[0] matches. It should also check that entries 1 and 2 show the expected values.